The share action in MinePresenter builds and opens its share link through the template/order manager in the camera package, which is unrelated to navigation. Sharing a recorded item should instead build the link and open it through the app's deep-link navigation component, so that share URLs are parsed and routed the same way as other deep links in the app.

Right now the share handler logs an event through EventTracker, then gets a base Uri from TemplateManager.Companion.getUrl, appends query parameters for the item's duration, cover URL and the other fields, and converts it to a string. If the context is non-null, it passes that string to TemplateManager.Companion.openUrl with the arguments (TemplateManager.Companion, shareUrl, context, null, 4, null). The presenter therefore relies on a camera/order class to resolve and launch what is really a deep link, and that coupling is the thing to remove.

I plan to replace both calls with DeepLinks from the deeplink navigation package. DeepLinks.INSTANCE.parseUri produces the base Uri, and buildUpon plus the query-parameter chain stay exactly as they are. DeeplinkResolver.openDeepLink$default is then called with DeepLinks.INSTANCE, shareUrl, context, null, 4, null, which mirrors the old argument layout. The dollar-sign method name is unclear, but it appears to be the entry point that takes a defaults mask. I need to confirm its parameter order matches the old call. The TemplateManager import goes away, while ScanThrottle and TemplateDetail stay. The early return on a null context is kept. A test should check that the opened URL carries the same query parameters and that nothing is opened when the context is null.